When the score server accepts a connection but never answers, the app hangs: launching waits on the best-score lookup and nickname registration never returns. Separately, phones that report no device id all end up with the same fallback id, or even "null", so their rankings run together. Both should be fixed: a silent server must not hold up launch or registration, and each id-less phone should rank under its own id. Tests should cover both.

The phone helper can already point the HTTP proxy at a local port through proxyTo, but nothing lets a test stand in for a server that accepts and then stays silent, and launch always gives the TelephonyManager shadow the fixed UID. The app sets only a connect timeout, which probably does not help when the TCP handshake succeeds and the read just blocks. To reproduce that, I open a ServerSocket on port 0 and never call accept: the operating system still completes connections through the backlog, so the client connects and then waits for a reply. I close the socket after 15 s from a daemon Timer, so a test that hangs still ends eventually and the timer does not keep the JVM alive. The 15 s is above the 10 s bound the tests assert, so a pass means the app gave up by itself.

For the device id I add a launch(String deviceId) overload. The plain launch() delegates to it with UID, so existing callers behave as before, and the unchecked suppression moves to the overload, where the cast now sits. Passing null makes getDeviceId return null, which the activity has to treat as missing and fall back on something per device, probably ANDROID_ID. Tests should pin down three things: launch and registration both finish within 10 s against the silent server, and two id-less phones with different ANDROID_IDs load different rank URLs, neither ending in uid=null.